On the commit-order screen, confirming a second time while the outside-IP lookup is still running sends the order twice, so the server gets duplicate policy orders. A second confirm during that wait should not send another order. The order should go out exactly once.

Today, CommitOrderFragment's getOutIp starts a new thread for OutNetIp.getOutNetIP on every confirm. When that thread finishes, it posts message 0 to the handler, and the handler calls actionByOrderType, which submits the order. While the echo page is slow, nothing stops a second tap. The clickAble flag probably guards a different step, though I still need to check that. A second tap starts a second lookup, and each lookup ends in its own submission. I'll add a main-thread flag that getOutIp sets and checks, and clear it in the handler before actionByOrderType runs. That way a later, separate order after the first one still works. A lookup that never answers would leave the flag set. I should look at whether OutNetIp always returns something so the message still posts.

The test opens policies, confirms, and reaches CommitOrderFragment. It holds the server state's monitor so the IP echo can't answer. While it holds it, the test submits and taps btn_sure_commit a second time. Then it releases the monitor, waits for OrderPayFragment, and asserts that commitPolicys was requested exactly once.